In the reference-line drawing code, the fixed-margin branch stores the 146dp bottom inset in a variable named `right_reduce`. That name is wrong: the value sets the rectangle's bottom edge, not its right edge. Anyone reading the code has to work out what it really does. The name should match its purpose, and the drawing must stay exactly the same.

In the else branch of the drawing code, `left` is 86dp converted with `DeviceUtils.INSTANCE.dip2px`. `right` is `width - left` and `top` is 58dp. `bottom` is `height - right_reduce`, where `right_reduce` holds 146dp. The comment above says 146dp is the bottom margin, so the name `right_reduce` contradicts both the comment and how the value is used. It invites someone to "fix" the right edge with it by mistake. I'm renaming it to `bottomMargin`, which matches the comment and uses camelCase like the other locals.

This is a pure rename of a local variable. Its scope is limited to this branch, so nothing else in the file or project needs to change. The computed `RectF` and the `drawRoundRect` call stay the same. I'm leaving the other branch and the magic numbers alone. A rendering or unit check that the rectangle bounds in this branch are unchanged is all a test needs to confirm.